The timer screen's callback interface is misleadingly named. `hideStatus()` actually fetches the timer list, and `showStatus(int)` actually opens the timer at a tapped position. The Javadoc describes showing and hiding a status. Anyone reading the presenter or the view is misled about what refresh and item taps do. The names and docs should say what the methods really do.

Today `TaskStatusView` declares `hideStatus()` and `showStatus(int status)`. In `TimerPresenter`, `hideStatus` sends a `Kalle.get(ApiUrls.TASK_TIMER)` request with `type_id` and fills the list and the title year. `onCreate` posts it on the recycler view after injection. `showStatus` takes a list position, not a status: it looks up `timers.get(position)`, opens the post screen for status 1, and shows a message for other statuses. `TimerView` wires pull-to-refresh to `hideStatus` and item clicks to `showStatus`. Nothing in the interface names matches this behaviour.

I'll rename `hideStatus` to `loadTimers` and `showStatus` to `openTimer(int position)`. Renaming the parameter fixes the worst confusion. I'll also update both Javadoc comments and the interface summary. In the presenter, two comments mention these methods by name: the note that injection must run before the load, and the note that the response date is the base year. Both need the new names. The call sites in `TimerView` must change together with the interface. Any other implementer of `TaskStatusView` probably exists somewhere and still needs a look. Behaviour is unchanged, so a test only needs to confirm that refresh and item clicks still reach the same presenter logic.